StylizedDialog's createWithButtons does more than build a dialog. It also displays it right away, and a comment in the code has to warn readers about this. Callers reading "create" may expect to show it themselves. The helper should have a name that says it shows the dialog, so that call sites read honestly.

Right now StylizedDialog.createWithButtons takes a context, title, message and varargs ButtonData, and passes them to show as a list. So every call puts the dialog on screen, not just builds it. The only thing making that clear is a comment saying "despite its name". I'd rather fix the name than keep explaining it, so I'm renaming it to showWithButtons and dropping the comment. The signature, the return value and the delegation to show all stay the same, so behaviour doesn't change.

Since it's a public static method, every caller has to move together. That includes the two branches in ThreadFeedDisplay, and the same pattern in ReplyFeedDisplay, ThreadSeedTile, ThreadReplyTile, CapturePreviewDisplay, CommentsSection, StickerContainer, WatchScreen, UpsellPayment and Component. I'll search the project for any remaining references so the build doesn't break.

No new tests are really needed. Compiling proves every caller was renamed. An existing check that tapping a capture still shows the prompt with the right buttons would show that behaviour is unchanged.